The profile card's fields are renamed to say what they hold: the viewed user's id becomes userId and the scene id becomes referenceId. The card can then be opened by uid from seats, ranks, lists and dialogs. The card's gift and billing actions still read the old field name and must act on the same user the card shows.

In ProfileClickListener, the click branch for the card's host PlaybackController2 reads daySession.targetUid. It passes that id to ChatApi.checkChat with "send_gift" when the flag is set. Otherwise it posts NoOpListener2 and passes the id to BillingSessionManager.requestSession with 12. PlaybackController2 now names the shown user's id userId and has no targetUid, and LuckyBagResultDialog already writes userId and referenceId. So this listener has to read userId in both branches, or it won't compile and won't act on the card's user.

I'm only renaming the field reads. The branching, callback construction and arguments stay the same. I'm not routing through the new static open helper, because this code acts on an already-open card rather than opening one. Other readers of targetUid or sceneId across the project probably need the same rename, and I still need to look for them. A test should check that both the gift path and the billing path receive the uid the card was opened with.